The generated binding classes call `DataBindingUtil` through the opaque names `p()` and `a(...)`. Other bindings call `BindingUtil` with readable names. This makes the inflate and bind helpers hard to read and inconsistent across the app. All bindings should use `DataBindingUtil` through the same descriptive names for inflating a layout and getting the default binding component.

Today `MainActivityBinding` falls back to `DataBindingUtil.p()` for the default `BindingComponent` in its `inflate` and `bind` overloads. The four-argument `inflate` hands off to `DataBindingUtil.a(inflater, R.layout.activity_main, group, attachToGroup, bindingComponent)`. Those names say nothing about what the calls do. The signup and login bindings use the same pattern. The joke, joke item and wallet bindings instead go through `BindingUtil.getDefaultComponent()` and `BindingUtil.inflate`. So the same job has two spellings on two helper classes. I want one: `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`, with the call arguments unchanged.

I'm choosing `DataBindingUtil` as the single helper over moving everything to `BindingUtil`, since half the bindings already import it. `DataBindingUtil` itself, and whatever else refers to `p`, `a` or `BindingUtil`, probably need updating too. That still needs a look. In the bindings that override `executePendingBindings`, the override is renamed to `executeBindings`, so `BaseBinding` has to declare that method. A test should confirm that each static `inflate` and `bind` overload still returns a binding for the right layout. It should also confirm that `attachToGroup` is still respected.